The share-address screen no longer builds against the rest of the app. It still refers to dialog, converter, snackbar and helper classes with unclear names, and to view-model, locale and billing members that the shared modules no longer expose under those names. The Java helper classes that drive this fragment also cannot reach its state cleanly. The Confirm check only works in English, because it compares the title against hard-coded text. Tests also need to point the GeoNames search somewhere other than the live service. The screen should compile, behave as before, and work in every supported language.

Right now the fragment pulls in several types whose names tell me nothing: `i_2` for the search dialog, with `g`, `h`, `f`, `e` and `c` called on it, `a_2.c()` as the Retrofit converter, `w_2.i` as the guard around the permission request, and a `snackbar.Snackbar`. It also imports `LiveDataHandler` and `app.ui.binding.MultiLayoutBinding`, and it calls `LocaleHelper.settings`, `BillingManager.getInstance().isAppPurchased` and `viewModel.liveData`. The sibling fragments being reworked at the same time, TrafficStatusFragment, StreetViewFragment and MapAndNavigationFragment, are moving to `com.google.android.material.snackbar.Snackbar`, `androidx.appcompat.app.AlertDialog`, `GsonConverterFactory`, `AppHelpers`, `FragmentCallback` and `locale.LocaleHelper`. This file has to follow them or it won't compile.

Most of the work is mapping each unclear call onto the real API while keeping the behaviour the same. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, an OK positive button wired to `d_2(this, 5)`, a cancel negative button wired to `DialogClickListener(1)`, then `create().show()`. The converter becomes `GsonConverterFactory.create()`. The permission guard reads `AppHelpers.isInterstitialShowing`, which keeps the existing comment true: no request is made while that flag is set. The observer on the view model moves to `locationEvent`, both where it is registered and where it is removed in `onDestroyView`, and the handler becomes `FragmentCallback(this, 18)`. I alias `ShareAddressBinding` as `MultiLayoutBinding` so the rest of the file keeps its type name and I don't have to touch every use of it.

The helper classes probably read and write this fragment's fields directly from Java, as the other fragments' helpers do. Examples are `LocationHandler(this, 2)`, `ShareAddressClickListener`, `CamSearchWatcher` and `d_2`. So I mark the state `@JvmField` and drop `private` from `viewModel`. The `activity` property is the awkward one. Its Kotlin getter would be `getActivity()`, which collides with `Fragment.getActivity()`. I give it the JVM names `getHostActivity` and `setHostActivity`, as the siblings do, so Java callers need to be checked to use those names. I also add a `currentLocation` field, which probably a helper expects to find on the fragment; that is worth confirming. I could have written accessors by hand, but `@JvmField` matches the pattern already used across these fragments.

The Confirm path only navigates when `titleView` differs from the literal "Waiting for Location". In any other locale the title holds translated text, so the check does the wrong thing there. Comparing against `activity.getString(R.string.waiting_for_location)` fixes that, since `onCreateView` already applies the saved locale to the activity's resources. I need to make sure that resource exists, and that whatever sets the title uses the same string. Otherwise the comparison never matches.

For the search request, I read the base URL from a system property that defaults to the current GeoNames endpoint. Production behaviour doesn't change, and a test can send requests to a local server instead. The rest of the search setup, `resultRows` and `userName`, stays as it is.

A test should check several things. The Confirm action must not navigate while the title shows the localized waiting text, even when `selectedLatLng` is set, and must navigate once the title changes. The search dialog should show the localized title with OK and Cancel buttons. A search should hit the configured base URL. No permission launch should happen while the interstitial flag is set.